The expandable content composable does not match the transition, snapshot, layout and modifier code it depends on. It refers to types, fields and helpers that the surrounding code does not provide under those names and signatures. As a result, the expand and collapse animation cannot be built or run against the real transition. I want the lambda to use the actual transition, animation, snapshot, layout and graphics-layer APIs. Its behaviour should stay the same: a width and height animation from collapsed to expanded, a clipped width between the collapsed minimum and the measured width, and the same layer and offset blocks.

Right now the lambda calls `LayoutInfoSource.updateTransition` and reads `transition.source`. It also builds two child animations through `LayoutInfoSource.createChild` and derives the target state and segment with dispatcher objects of kinds 10 to 13. It reads the initial value inside an entered snapshot, and feeds the width animation into a layout block and the height animation into an offset layer. The logic is sound, but almost every type it names is a placeholder. `StateHolder3`, `ChildSourceHolder`, `ValueConverter`, `UnaryCallback`, `SnapshotScope`, `TwoKeyMatcher`, `TransitionChild`, `ComposableLambdaDispatcher` and `ComposableFunction3` all disagree with what the real APIs return or take. `updateTransition` hands back a `Probe`, whose state lives in `context` as a `TransitionState`. `createChild` returns a `StateSource`. Snapshots are `Snapshot` with a `ba1` read observer.

The cause is naming and wiring, not control flow. So I keep the structure as it is and point each reference at the real thing. The transition becomes a `Probe`, its state is read from `context`, and the converter is a `TwoWayConverter`. `createChild` declares its converter as `Environment`, so I still need to confirm that `TwoWayConverter` is accepted there. The observer becomes `ba1` and the snapshots become `Snapshot`. `SchemaSource` gains `currentSnapshot` and `restore` so the current calls resolve. The finally block probably ends in one of those exit or restore spellings, and it still restores the previous snapshot even when `current()` throws. The seeking branch moves to `TransitionGroups.runWithKey`. That opens and closes a replace group with key 1666827533, then reads the state's current value, which matches the non-seeking branch.

For the derived states I use a single class keyed by a byte: 10 and 12 return the target state, 11 and 13 return the segment. The segment cast becomes `TransitionSegment`. I prefer one kind-switched class over four small ones because the lambda already passes these kind bytes. It also leaves room for the hidden-state kind 28 that other code reads.

The layout block becomes a real `Function3`. It measures its child, rounds `minWidth` to px and reports a width interpolated by the animation's value: 0 gives `minWidth`, 1 gives the measured width. It uses the measured height and places the child at the start, so the clip around it cuts the rest off. The `kind` byte is stored but not read there. The layer and offset blocks were routed through two unrelated helpers, `ModifierFactory.create` and `ComposeHelpers3.applyLayer`. Both are really graphics layers, so each now goes through `LayoutModifiers.graphicsLayer` with a `Function1`. That is clearer than keeping two names for the same operation.

Other pieces have to line up too. `LayoutModifiers.padding` needs the masked form with bits 1, 2, 4 and 8 for start, top, end and bottom, so mask 10 drops top and bottom. `SizeUtils.sizeIn` needs the masked form, where mask 12 leaves the max sizes unset. `LayoutArrangements` needs `rowStart` and `layoutWith`. The row alignment and arrangement types become `jo` and `ItemPlacer`, and `setKeyHash` moves to `Updater`. `TransitionComposables` gains `createTransitionAnimation`, which builds the animation between two given values, so `createChild` can forward to it.

A test should compose the content collapsed and then expanded. It should check that the reported width starts at the collapsed width in px and settles at the measured child width, and that the height follows the measured child. It should check that the derived target and segment track the transition. It should also check that a seeking transition takes its initial value from the replace-group path and lands on the same value as the snapshot path.